Several small methods in the Vec3 class copy `this` or its fields into throwaway locals such as `b`, `a`, `c` before using them. This makes simple vector code harder to read. Tidy these methods so they read the fields directly, with no change in behaviour.

In Vec3, minusValues stores `this` in a local `b` and builds the result from `b.x - x` and so on. magnitude stores `this` in `a` and squares `a.x`, `a.y` and `a.z`. toString copies x, y and z into floats named `a`, `b` and `c` before concatenating them. None of these aliases does any work. They only add names a reader has to track. In minusValues they also hide the fact that the parameters shadow the fields.

I'll remove the aliases. In minusValues I'll write `this.x - x` explicitly, because the parameters share the field names and a bare `x` would mean the parameter. magnitude and toString have no parameters, so plain `x`, `y` and `z` are unambiguous there. The float arithmetic and the string format stay the same. Existing tests of minusValues, magnitude and toString output should pass unchanged.